The login/user singleton and the activity-stack helper are being consolidated across the app. Their old class names and the three different "get the current user" accessors are going away. The VIP center screen still uses the old names everywhere: reading and updating the stored VIP info, loading the avatar and nickname, checking the sponsoring tenant, restoring purchases, and the delayed close after a purchase. It needs to move to the consolidated account and UI managers so it keeps building and behaves exactly as it does now alongside the other VIP and group pages making the same move.

Today this activity gets the signed-in user through `UserManager.getInstance()` in several ways. `getUser()` supplies the `vipInfo` JSON, the `tenantUserVO` used for the sponsored-member branch, and the avatar/name in `loadUserInfo`. `getUserId()` supplies the id passed to `AccountModel().updateUserVipInfo` and to `restorePurchase`. Separately, the delayed close after a successful purchase is scheduled with `ActivityStack.getInstance().postDelayed`, and the callback re-checks `isFinishing`. Every one of these names is being retired project-wide.

The need is a rename, not a behavior change. Sibling pages currently reach the same user object three different ways: `getUser()` here, `getUserBaseModel()` in the personal VIP page, and `getUserInfo()` in the privilege fragment and group creation page. That spread is what the consolidation removes. Everything now goes through `UserAccountManager.getInstance()`, with `getCurrentUser()` for the model and `getUserId()` for the id. `UiManager.getInstance()` takes over the scheduling that `ActivityStack` did. So I swap the two imports and point every call site at the new accessors, leaving the surrounding logic alone. That logic is the status-0 branch that clears the expired flag, writes the JSON in memory, posts `VipGetSuccessEvent` and persists on `Dispatchers.IO`, plus the status-3/null non-member check and the tenant parsing.

I am not adding a local shim or a typealias that keeps the old names pointing at the new classes. It would hide the consolidation and leave this page inconsistent with the personal VIP page, the privilege fragment and the group page, which are all switching to the same calls. A direct rename at each call site is the smallest change and greps cleanly.

The edge case I care most about is nullability. `loadUserInfo` uses `?: return` on the user, so it treats the result as possibly null. The other call sites dereference it directly for `.vipInfo` and `.tenantUserVO`. I keep exactly those shapes with `getCurrentUser()` so null handling is neither tightened nor loosened here. I still need to check that `getCurrentUser()` returns the same in-memory model the old `getUser()` did. If it returned a copy, the `vipInfo` assignment in the status-0 branch would stop being visible to `updateVipState()` when it is called with no argument, which reads that field back. I also need to confirm that `UiManager.postDelayed` posts to the main thread like the old helper, because the callback touches the activity.

Beyond this file, everything that imports `UserManager` or `ActivityStack` has to move in the same change, or the old classes can't be removed. That includes `PersonalVipActivity.start`, which decides whether to route to this page by asking the current user `isNewVipCenter()`. In the privilege fragment, the `hasActivity` checks become `hasActivityNamed`. Other callers of the old accessors, or of `hasActivity`, probably exist in files I haven't touched yet and still need a sweep.

For tests, the build itself catches any leftover old reference. Behaviorally, a status-0 response should still set `vipInfo` on the current user and call `updateUserVipInfo` with the current user's id and the same JSON. Restore purchase should pass that same id. A status-2 response should still parse `tenantUserVO` from the current user. The delayed close should still skip its work when the activity is already finishing.